The layout binding classes, including the one for layout_explore_tool_item, depend on two helpers with unclear names, g1.a_2 and g1.b_2, for the binding contract and the child-view lookup. They should use the standard AndroidX view binding types instead. Readers can then tell what each binding does. The bindings also stay consistent with the rest of the Android tooling and can be passed anywhere a normal view binding is expected.

Right now LayoutExploreToolItemBinding implements g1.a_2. Its bind method resolves iv_icon, tv_tag, tv_tool_label and tv_tool_name through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. clItem is just the root cast to ConstraintLayout. The names a_2 and b_2 tell a reader nothing. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That is the contract and lookup the AndroidX library already provides, so callers can treat this binding like any other. I'll swap the imports and the four lookups. The casts, the lookup order and the missingId break logic stay as they are, so the first missing id is still the one reported. A cast still throws ClassCastException on a view of the wrong type before the null check runs. I assume findChildViewById matches what b_2.a did, but I should confirm that before relying on it.

The same change has to be made in the other binding classes. Some of them, such as LayoutFindSourceProductItemBinding, also use R$id and R$layout, and those should become R.id and R.layout. After that I need to check whether anything still references g1.a_2 or g1.b_2. A test should inflate or bind a layout and check that each field is non-null. It should also remove one id and check that the reported missing id is the first one absent in lookup order.